When a gear set has no item in slot 0, drawing stops partway: the base sprite needs slot 0's type, and once it fails nothing after it is drawn. Items 1, 2 and 3 disappear even though they are present. The wanted behaviour is that an empty slot 0 skips only the base sprite, while the other items still draw. The sibling equipment classes need the same fix.

In GearSet's draw method, items[4] is drawn first. Then the base sprite is fetched from ConfigValues.baseSprites using (byte)this.items[0].type. It is cut into ten stacked rows and drawn through RankDraw.drawBase. items[1] is drawn next, and probably items 2 and 3 after it. If items[0] is null, reading .type throws. The exception is probably swallowed by an enclosing catch, as in ItemPanel.drawSlots and EquipSet, and everything after that point is lost. The base is the only step that depends on slot 0, so the fix is to wrap just that block in a null check on items[0].

I prefer the guard to the alternatives. Drawing a default base when slot 0 is empty would show a rank that isn't there. Moving the base draw to the end would change the layering. Catching per slot would hide real errors. The drawBase arguments stay as they are: items[2], and GearItem.kkH(items[1]) for the first-frame height. The row math stays frame * (k() / 10). ItemPanel, EquipSet and EquipmentSet get the same guard. Two tests are needed. With items[0] null and items[1] set, items 1 to 3 still draw and drawBase is not called. With items[0] present, drawBase gets the same source row as before.